Logging out currently runs the local session cleanup from the wrong place, so it can run more than once and is not clearly tied to the logout call failing. Logout must still end the session when offline. Crash reports should also stop carrying the full serialized auth state.

Today, the logout path builds a GET request for `logoutUrl`. It launches a coroutine on `Dispatchers.IO` that calls `logoutRequest` and then always calls `handleLogout()`. Inside `logoutRequest`, `execute()` runs in a try. The catch only logs through `JPLog.logThrowable`, and the finally closes `rs` only when a response arrived. The response branch of `logoutRequest` probably already ends the session itself, which still needs a look. If it does, the unconditional call afterward repeats the cleanup on success. I want `handleLogout()` to run from inside `logoutRequest`: in the catch, so an exception such as having no connection still ends the session, and not again from the launcher.

Separately, on the failed refresh branch, `crashlytics.setCustomKey("authState", ...)` currently stores `getAuthStateJson()`. Only the `isAuthorized()` flag is useful for diagnosis, so I keep just that. A test should check that a throwing `execute()` leads to exactly one `handleLogout()` with no close attempted. It should also check that a successful response does not end the session twice.